On the discounted-goods screen, a failed request leaves the pull-to-refresh or load-more spinner running, and the page counter stays advanced. A refresh can briefly show stale rows. Choosing a sort option from the popup does not sort by the chosen entry. Fix all three.

In onError the code hides the dialog, calls showError and hides lvGoodsClassify. It never ends the refreshLayout gesture, so the header or footer spinner keeps spinning. On a failed load-more, curPage and pageSize are also left advanced, so the next attempt skips a page. I want to mirror the success path. On page 1 I call finishRefresh. On any other page I call finishLoadmore and roll back curPage by one and pageSize by 12. That assumes load-more adds 12 to pageSize, which I still need to confirm where the increment happens. On success at page 1, mItemsList is cleared but the adapter is not told, so I call notifyDataSetChanged right after the clear.

In the sort popup's click handler, actOrder is hard-coded to "DESC" even though the chosen content is stored in record. I set actOrder from record so the request uses the picked option. Whether getData expects record's exact text as its order value still needs a check.

A test should cover a failed load-more restoring curPage and pageSize and stopping the footer. A failed refresh should stop the header. Different popup choices should send different actOrder values.